When the brand shows order history as transaction history, a pickup order that the store is waiting on gives the user no way to say they have arrived. The order-history view offers "I'm here" for such orders, so the transaction card should too. It should appear only while the store is waiting, and it should tell the store when tapped. This matters because otherwise the store never hears that the customer has arrived.

Today the child view in TransactionHistoryArrayAdaptor builds the transaction card with items, payments, total and a call button. It hides the private-event and contact-us buttons, and it never shows the "I'm here" button. The Transaction model has no field saying whether the store is waiting, so the adaptor has nothing to decide with. I am giving Transaction a displayImHereButton boolean and copying it onto the order in TransactionHistoryFragment. In the adaptor I look up imHereButtonRootLayout on the card root and show it only when order.isDisplayImHereButton() is true, otherwise GONE. That matters because views are reused, so a recycled card must not keep a stale button. On click I pass the layout to onIamHereButtonRootLayout and call onMarkImHere with the order id, which reuses the same listener path the order-history screen probably already uses.

The fragment's mark-I'm-here code currently casts the cached user details as non-null, so it throws when nothing is cached. I am falling back to the authentication session's userId instead. A test should place a pickup order, open transaction history, tap "I'm here", and check the thank-you message with the order number. After that it should check that the button disappears and that no eligible orders remain.